The trip item use case, along with several sibling use cases, builds its reactive chain from types and operators with unclear short names (y_2, f_2, a_2.v_2, g, e, j). Nobody can tell at a glance what each step does or what the method returns, which makes reviews and debugging slow. I want this code written against the recognisable RxJava Single type and its named operators. Behaviour must stay exactly the same: null params still fail with the same message, and the lookup chain runs in the same order.

Right now createObservable returns a y_2. With null params it returns pp.f_2 wrapping hp.a_2.v_2 around a Throwable with the message "GetTripItemUseCase empty params". Otherwise it queries the trips repository from today to one year ahead, using UTC start-of-day dates, and chains .g with TransportMappingFunction, .e with DispatchingCallback, and .j with TripItemLookupFunction. From how these are used, they probably correspond to Single, an error single built from a callable, flatMap, doOnSuccess and map. The same pattern runs through the logout, place image, risk-and-safety and distance use cases, so I will rename in all of them at the same time.

I will express the null case as SingleError with Functions.justCallable, not the more idiomatic Single.error. That maps each call one for one, so the deferred-callable behaviour and the exact message stay as they are. Tidying up to the public factory can come later. The chain keeps its order: the transport mapping flatMap, then the dispatching side effect on success, then the map that does the lookup. The function objects and their integer arguments stay untouched.

I still need to check that SingleUseCase declares its abstract methods with io.reactivex.Single, so the overrides keep matching. I also need to check that no remaining import of bp, pp or hp is left dangling anywhere. Tests should pin down three things. Null params must produce an error whose message is "GetTripItemUseCase empty params" and must never touch the repository. A successful lookup must call DispatchingCallback exactly once before the mapped item is emitted. The repository must receive UTC start-of-day bounds that are one year apart.